Several Robolectric test classes each carry their own copy of the same setup code. Each builds the Rp 500.000 / 7-day loan quote request, wires up an HttpResultInterface callback into a String array, and polls until an answer arrives. The copies have already drifted. One turns a failure into a "failed …" string and asserts on it, while another returns the error message as if it were data. Tests should obtain the quote and make single HttpApi calls through one shared helper, so that a server failure consistently fails the test with the server's message.

Right now LendConfirmLoanActivityTest has a private quote() method. It fills a ConfirmLoanRequestBean (money 500000, period "7", card_type 1) and calls HttpApi.loan().getConfirmLoan with an anonymous callback that stores either the JSON or error.getErrMessage() into the same slot. It then waits with AppTestSupport.waitUntil and parses the slot as a ConfirmLoanResponseBean. So a failed request goes to ConvertUtil as if it were JSON, and the test breaks in a confusing place. BankInputPwdActivityTest holds a near copy with its own callback/await pair that does assert on failure. LoginActivityTest hand-rolls the same pattern for getUserInfo.

I'm moving the quote into AppTestSupport as a static quote(). Alongside it goes a generic call(Consumer<HttpResultInterface>) helper. That helper runs one request, waits until the callback fires, maps a null success to an empty string, and throws an AssertionError carrying the HttpError's message on failure. The quote then rests on that helper, so every user gets the fail-fast behaviour. I could instead pull each class's private helpers into a base test class. But AppTestSupport already owns waitUntil and the stub-server setup, and a static import keeps the call sites as short as before.

In this file, quote() now comes in by static import. The private method and the imports it alone needed go away: HttpApi, the loan beans, ConvertUtil, HttpResultInterface, HttpError and Callable. The later() helper and the rest of the class stay as they are. BankInputPwdActivityTest's doConfirmLoan step moves to AppTestSupport.call, and LoginActivityTest uses the shared helpers too. The existing confirm-loan tests should still pass against the stub server unchanged; what I want them to pin down is that the shared quote() still hands them the stub server's quote.